The scoring screen can crash when no page has become primary yet, for example right after it opens or while the pager is still settling. Opening or closing the side drawer, toggling the drawer switches for showing errors or locking swipe, and using the fill or answer menu actions all assume a current page exists. These interactions should quietly do nothing until a page is ready. The finish button is also ignored whenever no page's content is loaded. Pressing finish should always refresh the caller and close the screen, whatever state the current page is in.

Right now `currentFragment` is read directly in several places: the drawer callbacks `a` and `b`, the switch handler's cases 4 and 5, and the start of `dispatchFillMenuAction` and `dispatchAnswerMenuAction`. Each one calls `currentFragment.getContentFragment()` with no null check, and the comments already note that this depends on a page being primary. Since `currentFragment` is probably set only when the pager reports a primary item, a user who opens the drawer or taps a switch early gets a NullPointerException. `onViewClicked` is the only method that checks for both a null fragment and a null content fragment, and it returns early. That early return also catches `score_finish`, so finish does nothing while content is missing, even though leaving the screen has nothing to do with the current page.

For the null cases, I'm adding `currentFragment != null` in front of each existing condition. I'm not moving the whole thing into a helper that returns the content fragment or null. The call sites do different things (an instanceof check, a null check, an early return), and a short-circuit guard keeps each condition readable with no new names. The instanceof checks already treat a null content fragment as "not this type," so adding the outer check is enough there. In the two dispatch methods I'm turning the single check into an "or" of both null conditions, the same form `onViewClicked` uses. I'll also update the comments in the drawer callback and in case 4 to describe the new behaviour: nothing happens until a page is primary.

For finish, I'm handling `R.id.score_finish` before the fragment guard. It calls `notifyRefresh()` and `finish()`, then returns. I need to check that the existing finish branch further down in the switch does nothing beyond those two calls. If it does, the early path would skip that work. Assuming it doesn't, that branch becomes unreachable and can be removed later. I'm leaving the other buttons (all false, all true, issues, setting) behind the guard, because they really do act on the current content.

Edge cases: the drawer can open and close before any page is primary. In that state `setMenuOpened` is never called, so a fragment that becomes primary later starts with its default menu state. That seems acceptable, but it's worth a look. Tests should cover opening and closing the drawer, toggling switch cases 4 and 5, and triggering both menu dispatches while `currentFragment` is null, with no crash expected. They should also check that tapping finish with a null fragment or null content still triggers the refresh and finishes the activity.